ExtendableSavedState is hard to read and maintain. It extends a base class with an unclear short name, keeps its per-name bundles in a map type with another opaque name, and reaches into fields and methods like `p`, `r`, `h(i)` and `l(i)` whose meaning has to be guessed. It should be written against the standard AndroidX saved-state and array-map types, using their public accessors, with the same parcel format and behaviour.

Right now the class extends `l0.a_2` and stores the name-to-Bundle pairs in a `q.g<String, Bundle>`. The parcel constructor reads the super state, a count, a string array of names and a typed Bundle array, then rebuilds the map. `writeToParcel` writes the same things in the same order. It gets the super state from a bare field `p`, the size from a field `r`, and each key and value through `h(i)` and `l(i)`. From how they are used, these are almost certainly AbsSavedState's super-state field and SimpleArrayMap's size, keyAt and valueAt. But nothing in the names says so, and reading the fields directly ties this class to internals. Other classes around it are moving off similar unclear types onto their library equivalents. Examples are CroppedTrack onto mp4parser's AbstractTrack and Track, and the chain cleaner onto okhttp's TrustRootIndex.

So I switch the base class to `AbsSavedState` and the map to `SimpleArrayMap`. I use `getSuperState()`, `size()`, `keyAt` and `valueAt` and drop the field access. I keep the read and write order exactly as it is: super state, count, names, Bundles. Parcels written before and after the change then stay compatible, and the parallel-array pairing by index is unchanged. Callers that touch `states` through the old method names probably need updating, so I still need to find them. A test should round-trip a state with several named Bundles, plus an empty one, through a Parcel. It should also check that the keys, values and super state come back intact.